The trip detail screen's code is harder to read than it needs to be. View lookups carry casts that the compiler no longer needs. Several local names are misspelled or misleading, such as a "linear" layout manager that is really a grid and a "polyline" count that is really a point count. Two camera updates are built and never used. The two API callback methods give their first parameter names that do not match what it carries. I'd like this tidied so the code says what it does, with no change in how the screen behaves.

The screen's setup code looks up about twenty views, and each lookup is wrapped in an explicit cast to the field's type: TextView, ImageView, GifImageView, CardView, LinearLayout, MaterialCardView, ConstraintLayout, Guideline. findViewById is generic and infers its return type from the assignment target, so these casts are noise. The same is true of the RecyclerView lookup on editHistoryDialog. Removing them changes nothing at runtime, because the conversion to the field's type still happens, just implicitly. A mismatched layout id would fail the same way as it does now. I'll check that the compile SDK is new enough for the generic signature on both the activity and Dialog, which it probably is since other activities already use bare findViewById.

In the method that builds an extra-charge label, the locals are llabelLayoutParams and labelMargn. Both are typos. I'll rename them to labelLayoutParams and labelMargin and leave the logic exactly as it is. The label's start constraint still points at extraChargeLayout. Its top and bottom both still point at the value view passed in as topToTop, which centres it vertically. Its start margin is still taken from textViewDriverId's layout params. The Constraints.LayoutParams construction stays the same.

In the map drawing code, after Collections.sort(tripDetails), two CameraUpdate objects, center and zoom, are created from the first point and zoom level 16. Nothing afterwards passes them to the map, so they only cost allocations and suggest that the camera is set there when it isn't. Before deleting them I'll confirm there is no later reference in that method. I'm deleting them rather than wiring them up, because using them would change where the camera lands, and that is a behaviour change outside this tidy-up. Further down, polylineCount is really the size of latLngs, the list of points. The comment already says that list holds each point exactly once, so pointCount is the honest name. It is still used to take the last point as destLatLng. In the edit history dialog, a GridLayoutManager with one span is named linearLayoutManager. I'll call it layoutManager, since the comment already explains why a single-span grid is used.

The apiResult and onSuccess overrides name their first parameter errorCode and apiNo. Elsewhere the same value is clearly a request identifier: other screens compare it against codes such as 105 and 101 to decide which response arrived. I'll name both requestId. Parameter names don't take part in overriding, and both bodies are empty here, so this cannot affect dispatch. I'm not renaming the interface itself or other implementers in this file, because that reaches beyond this screen.

The sibling activities are getting the same treatment: cast removal and clearer names such as fromDate/toDate and markerEntry. This file just needs to be consistent with them. Nothing else in this file depends on the renamed locals, since they are all method-scoped.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly. After that, a manual pass over the screen should confirm that it opens with all views bound, that extra-charge labels still line up under the fixed labels, that the route draws with start and end markers at the first and last points, and that the edit history dialog lists its entries. If there is an instrumentation test for this activity, it should assert that the start and destination markers match the first and last sorted trip points. That pins down the one spot where a rename touched index arithmetic.